The Me tab fragment no longer fits the app. Its contract, presenter, base fragment and settings screen are referenced from packages that the rest of the app no longer uses. Its profile lookup depends on a use record that may not be loaded when the view is set up. The weigh entry also jumps straight into the body-fat scale screen. Users should pick a device type first, as elsewhere in the app. The Me tab should build, show the right sub-user and route weighing through device selection.

At present `MeFragment` extends `BaseFragment<MePresenter>` and pulls `MeContract`, `MePresenter` and `BaseFragment` from an `app.lightness.core` tree. It takes `SetActivity` from `activity.set`. Other screens such as `FriendsActivity` and `CompleteUserInfoActivity` now import their bases from `com.ixrivio.lightness.base`. The me contract and presenter now live under `com.ixrivio.lightness.mvp.main.me`. So this fragment needs to point at `BaseMvpFragment`, the new `MeContract`/`MePresenter` and `main.set.SetActivity`. The new `MeContract.View` declares `onSubUserUpdated(UserBean.SubUserBean)`. I still need to check that the fragment implements exactly that and whatever `BaseMvpFragment` requires. The lifecycle names may differ, since the activity base renamed `initView` to `initViews`.

`initView` calls `useRecord.getAttrId()` to find the sub-user. I don't see anything guaranteeing `useRecord` is assigned before that point, so it can probably be null. The plain fix is to read it from `UserManager.getInstance().getUseRecord()` at the top of `initView`. That is the same way `CompleteUserInfoActivity` does it. Caching it in some earlier callback would tie correctness to base-class ordering I'd rather not rely on. The lookup stays keyed by attrId, unlike `HomeFragment`, which uses the user id. If `getSubUser` returns null for an unknown attrId, `tvName.setText` would still fail; that needs a look.

For the weigh click, I'll start `SelectDeviceTypeActivity` instead of `BodyFatScaleActivity`. I'll keep the `attrId` extra and request code 1 so the result handling is unchanged. I should confirm `SelectDeviceTypeActivity` reads `attrId`. A test should check that opening the tab with a stored use record shows that sub-user's nickname. It should also check that tapping weigh launches device selection carrying the right attrId.